The forwarder for action menu items reads fields on ActionMenuItemView that have opaque single-letter names (A, y, v). This makes getItemData and isItemVisible hard to read and review, and the comments have to explain what each letter means. The view's fields are being given descriptive names. This forwarder needs to follow them so it keeps compiling and reads clearly. Behaviour must not change.

Right now getItemData reads view.A as an ItemPopupCallback. It returns null if that is null, and otherwise casts it to MenuBuilderHolder to reach presenter.actionButtonPopup. isItemVisible copies view into a local, reads its y field as a MenuItemInvoker, and calls invokeItem with the v field. Only when that succeeds does it check whether the popup model is showing. The only problem is naming. ActionMenuItemView's fields are being renamed to mPopupCallback, mItemInvoker and mItemData, so every reference here has to move with them or the file won't compile. Other callers of those fields elsewhere in the project probably need the same update, and I still need to search for them.

I'm keeping the logic exactly as it is: the null guards, the unchecked cast that throws ClassCastException for any other callback type, the short-circuit that skips the popup check when there is no invoker or invokeItem returns false, and the null and isShowing checks on the model. I'll rename the locals to popupCallback and itemInvoker. I'll drop the extra actionMenuItemView alias, because reading view directly is just as clear. The comments get rewritten in terms of the new names. I'm not adding an instanceof check, because that would quietly change behaviour. Existing tests should pass unchanged: null callback gives a null model, and a null invoker or a failed invoke makes isItemVisible false.